The photo preview screen's injected `PhotoNavigator` is held in a field named just `navigator`. The name is generic and does not say which navigator it is. Rename it so the field and its setter clearly identify the photo navigator. The screen must keep working as before: injection, the camera permission request, and opening the camera.

In `PreviewPhotoActivity`, the `@Inject lateinit var navigator: PhotoNavigator` field is used in two places in the camera path. When `PermissionHelper.hasPermission` reports that CAMERA is missing, it calls `requestCameraPermission` with the photo title and rationale strings. Otherwise it calls `openCamera` with the checked-not-null code, width, and the other values from `photoResponse`. The problem is the name. `navigator` says nothing about its type, and it reads as if it could be some general or base navigator. I'm renaming it to `photoNavigator`, which also changes the Kotlin setter to `setPhotoNavigator`.

The injector calls the setter from Java. `PreviewPhotoActivityInjector` has to switch from `setNavigator` to `setPhotoNavigator`, or it won't compile. Other Java callers, subclasses, or tests that touch `setNavigator`/`getNavigator` on this activity probably need the same update, so I'll search for them. Behaviour should stay the same. A test can pin that down by confirming that injection sets the field and that both the permission-missing and permission-granted branches still call the right `PhotoNavigator` method.